Usage records synced from the device while the phone has no connection never reach the server, even after the network comes back. When the phone goes back online, those queued records should be sent again, one after another, so no usage data is lost.

Today the `netWork` observer reacts to a connectivity change in three ways. It reads `bleMapData` from the `LaunchViewModel`. It posts the connected state through `postPairUnlikeValue`. It logs the `NetType`. Nothing in it starts an upload. The repository's sync path now probably hands a failed `synchronousData` call to `SyncDataMergeCallback`, which keeps the record. A successful result goes to `SyncFirstRecordCallback(this)`, which presumably sends the next stored record and so works through the queue in order.

Rather than write a second upload loop here, I reuse that same callback. I invoke it with (null, null) only when `LDNetUtil.isNetworkConnected` reports a connection, so the resend follows the same one-at-a-time path as after a normal sync. It goes through `activity.viewModel.dataRepository`, so I still need to confirm the base view model exposes `dataRepository`. The observer can fire several times as the network settles. I need to check whether overlapping runs could send the same record twice.

A test should pin down three things:
- nothing is sent while offline,
- records queued offline go out in order once the network is up,
- the queue ends empty.